The script op that pushes a tile from the focused character's walk path still reads the old camera holder and the old path field names. Now that the focused character is one shared moving-entity type with uniform path naming, this op is out of step and stops building. It should read the same path history and map base as before, with unchanged results and stack behaviour.

The op pops an index. If the index is below the decoded path length (the count times 1159935983), it builds a position. It uses the character's plane, the map base from client.world.getLocalPosition, and the path arrays at that index. A negative index, or one at or past the length, falls back to getDefaultPosition. The guard value 690498515 makes it return early after the pop when the index is below the length. It still points at Camera2.localPlayer with count, xOffsets and yOffsets, and reads x and y off the base. The entity now carries pathCount, pathX and pathZ, and the base exposes baseX and baseY, so I am renaming those to ViewportState.focus and the new fields. This matches the teleport and camera code being moved at the same time. I keep the encoding multipliers exactly as they are: 1159935983 for the count, and -1311746247 and -1935870687 for the base. The Npc cast for plane also stays.

I am not switching the base lookup to the one getDefaultPosition uses (client.currentMap.getBase). That would be a behaviour change, not a rename, so it probably deserves its own look. A test should fix three things. An in-range index gives base plus pathX[i] and pathZ[i] on the focus plane. A negative or too-large index gives the head-of-path tile. The stack pointer ends up where it did before.